Picking two documents that share a file name for a record's attachments loses one of them. Both copies land in the app's cache under that name, so the second overwrites the first, and the record is saved with the same content twice. Each picked file should keep its own content while keeping its original name when it is uploaded.

In AttachmentPickerHandler, the OpenMultipleDocuments callback resolves each URI's display name through AttachmentUtils.documentNameOf and copies the stream to File(context.cacheDir, name). Two picks named "notes.txt" therefore point at the same path. The second copy overwrites the first, both AttachmentDetails end up with the same fileLocalPath, and the upload sends the second file's bytes twice. The same clash can probably happen across separate picks too, since the cache file is simply reused.

I could rename the copy with a suffix or a generated name, but the attachment would then be saved under that altered name, and the user expects "notes.txt" to stay "notes.txt". Instead I put each copy in its own subfolder of cacheDir, named by AttachmentUtils.createFileName("picked") and created with mkdirs, and keep the display name as the file's leaf name. I still need to check that createFileName gives a distinct value for each call within one callback, because several files are copied back to back. A test should pick two same-named files with different contents, save the record, and confirm that both documents keep the name "notes.txt" and that their contents are "first" and "second".